The JiBX binding helpers in the Policies class return values through casts that do nothing, which adds noise and draws redundant-cast warnings from the compiler and static analysis. The code should read cleanly and warn less, with exactly the same unmarshalling behaviour.

In both JiBX_farelogix_ndc_newinstance_1_0 and JiBX_farelogix_ndc_unmarshal_1_0, the local `instance` is already typed as Policies. Casting it to Policies again at the return does nothing at runtime and only makes the analyzers flag a redundant cast. The newinstance method still creates a new Policies when it is given null. The unmarshal method still calls setPolicyList, pops the context, and hands back the same object. Dropping the casts is purely a source cleanup. The method signatures, the ctx.popObject() call and the order of steps stay as they are.

I'm only removing the casts, not rewriting the binding methods. They follow the JiBX binding contract and probably have to keep their names and signatures. Other files are getting the same kind of cleanup, so I should check that they get matching edits and that no cast there does real narrowing. No new test is needed. The existing unmarshal tests should pass unchanged and show that a populated policy list still comes out the same.